After the list response comes back once with code 1002 ("already live"), the start button in the live streaming screen keeps showing the "already live" toast. It does this even after a later response says streaming is possible again. The screen should follow the latest response, so users can start a stream without leaving the activity.

In the response handling, the 1002 branch sets `code = 1002` and shows the toast. The branch that handles a successful response makes `streaming_btn` visible and reads tid, name and cid from `getListTask.mapLIST` when a non-empty pushurl is present. It never touches `code`. As the existing comment says, nothing in the class sets `code` back to 1000. So the value is sticky, and the start button keeps treating the stream as already live for the rest of the activity's life.

The fix is to assign `code = 1000` early in the success branch, right after the button becomes visible. I put it before the pushurl check so it applies whether or not a pushurl is present. That check leaves tid, name and cid unchanged when there is no pushurl, but `code` should still reflect the latest reply. I also rewrite the comment on the 1002 branch to say a later 1000 response clears it. A test should run a 1002 response, then a 1000 response, then press start, and check that the "already live" toast does not appear.